The debug "copy logcat" option in Options makes a dated MPD-log_… file, but the file never gets the app's log in it. The user sees "Failed to create file" instead. Someone asking for debug logs gets nothing useful. The option should write the app's own logcat output to the dated file and report "Log file created". The test should prove that real log lines end up in the file.

The current test, copyLogcatCreatesDatedFileAndReportsMissingLogcat, turns on debug mode by clicking enableDebugButton ten times and then clicks copyLogCat. It checks that exactly one MPD-log_ file with a date and time stamp appears in external storage. It also checks that the latest toast says "Failed to create file". So the test accepts the failure: the file is made, logcat never lands in it, and the user is told it failed. I want the test to require the working path instead. The toast should read "Log file created", and the file should hold output the app itself logged. The production side of copying logcat probably needs fixing so it actually runs logcat and writes to the file, and I still need to check how it starts the process.

Logcat runs as its own process, so the file may still be filling when the click returns. The test therefore can't read the file once and assert. I use AppHost.runUntil with a 10000 ms limit and poll the file for a line I know the app logged. showOptions logs "Switched to options tab" when it switches tabs, so that line should be there. Files.readAllBytes throws a checked IOException, which can't escape the lambda, so I wrap it in UncheckedIOException. The file name check stays the same but now uses getName() on the result of listFiles().